The search presenter no longer compiles. The SearchApi interface names its drop-down and search-results endpoints differently from the methods the presenter still calls. Drop-down suggestions and search results must load again, hitting the same endpoints with the same URL argument as before, so the search screen works.

Right now fetchDropDown and fetchSearchResults in SearchPresenter call getDropDown(url) and getSearchResults(url) on the SearchApi service. The interface declares only fetchDropDown and search, both returning a Call of DropDownResult or SearchResult with the URL passed through as the request URL. So these calls don't resolve. The interface is also moving to plain Retrofit annotations (GET, a no-cache Headers line, Url). The other presenters are being switched to the names their API interfaces declare, like fetchProfile, fetchPolicy, fetchCarousel and fetchDag.

The simplest fix is to point each presenter method at the interface method that does the same job. The base URL, the service flag and enqueue(this) stay as they are. I could add getDropDown and getSearchResults aliases to the interface, but that would leave two names for each endpoint, and every other presenter is being switched to the interface's names. There is no behaviour change, so a test should check that each presenter method sends a GET to the given URL with the no-cache header and passes the parsed result to the callback.